The list screens (blog selection, blog home page, copyright list, short video feed) drive their pull-to-refresh layouts through one-letter calls such as h(), k(), i(), t(true) and v(this). Nobody reading the code can tell which one starts a refresh, which ends it, or which marks the list as exhausted. A nearby comment even describes the EventBus pairing with calls the code does not make. I want these call sites to say what they do, using the refresh layout's own operation names, with comments that match the code and no change in behaviour.

In the blog selection fragment, the refresh layout is driven mostly through one-letter methods. initListeners calls h() to kick off the first load. The callback t() runs runDelayed when pageIndex is 1, then calls k() and i() to close both the header and the footer. The result handler calls t(true) once the adapter's item count equals result.count. Setup registers the fragment with v(this). Right next to these, setEnableFooterFollowWhenNoMoreData(true) already uses a readable name. The onDestroy comment says the unregister pairs with EventBus.b().j(this), but the code calls EventBus.getDefault().unregister(this).

From how each call is used, I read h() as autoRefresh, k() as finishRefresh, i() as finishLoadMore, t(boolean) as setNoMoreData and v() as setOnRefreshLoadMoreListener. The fragment implements the refresh-and-load-more listener, which fits v(this). I still need to confirm each mapping against the layout class so that every call keeps its exact meaning. I am naming the layout's real methods directly instead of adding a helper or wrapper. The setEnableFooterFollowWhenNoMoreData call shows the named API is already in use here, so the fix is plain consistency. I am leaving the fragment's own method t() alone. It is probably an override from the view contract, so renaming it is a separate concern.

Behaviour must stay exactly the same. finishRefresh still comes before finishLoadMore. The runDelayed guard still checks only pageIndex == 1. The no-more-data check is still strict equality, so 45 items at a page size of 20 matches only after 20, 20 and 5. pageIndex is still incremented afterwards. The same renames apply in BlogHomePageActivity, CopyRightFragment and ShortVideoFragment, including s(false), which becomes setEnableLoadMore(false). The blog home page's Glide .E() call becomes into(). BlogMainFragment's ImmersionBar l() becomes statusBarDarkFont(). The stale EventBus comments get corrected there as well, and the files not covered here need the same sweep.

A test should pin down the following. Initialising listeners triggers an automatic refresh. The completion callback finishes both the refresh and the load-more. setNoMoreData(true) happens only when the item count exactly equals the server total. The fragment is registered as the combined listener. Building the project confirms that every renamed call resolves.